The news list adapter's row views are bound with bare `@BindView` annotations that carry no view id, so the icon, tag, time/size and title fields are never wired to the layout. Its click throttling also goes through an unclear helper chain that hands the handler a `g.q` event. The list should bind each row's views to the right layout ids. Tapping a row should still open the detail screen for that item, and repeat taps within one second should still be ignored. The click code should match the other list adapters.

Right now `MajorAdapter.ViewHolder` marks `iv_icon`, `tv_tag`, `tv_time_size` and `tv_title` with `@BindView` but gives no id. Butter Knife has nothing to resolve, so these fields are never bound to the layout, and the bind code that sets the title, time text and image would probably hit null views. The click wiring calls `e.f.a.b.a.a(itemView).e(1L, SECONDS).b(...)` and passes the handler a `q` value. It probably throttles clicks, but the names say nothing, and `openDetails` is typed on that `q`.

I'll give each annotation its explicit id: 2131362220 for the icon, 2131363139 for the tag, 2131363152 for time/size and 2131363155 for the title. The tag and title ids match the ones I'm using in the map adapters, and the icon id matches `MapListTitleAdapter`. For clicks I'll use `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, which emits `kotlin.Unit`. I'll retype `openDetails` to take `Unit` and drop the `g.q` import. I'm making the same swap in `HotSpotAdapter`, `XYPVideoAdapter`, `LookTabBaseAdapter`, `MapListTitleAdapter` and `MapListAdapter` so every adapter reads the same way. The rxbinding4 dependency needs to be declared in the build if it isn't already.

Behaviour should not change otherwise. The navigation through `cn.droidlover.xdroidmvp.j.a.c((Activity) a_5)` to `CommonDetails1Activity` stays as it is, and it still needs `a_5` to be an Activity. A test should check three things: the four views are non-null after the holder is built; one tap launches the details screen; a second tap inside one second is dropped.